The picture-delete task still uses the old event bus package and a `DeleteCallback` wrapper around `M2PictureListActivity`. Its sibling delete tasks and callbacks are moving to the single `app.device.event.EventCenter` bus, so this task is now out of line with them. It should take the activity directly and post the remaining picture count on "m2_device" through that shared bus. The album page listening on that channel must keep receiving the updated count after a picture is deleted.

Today `PictureDeleteTask` holds an `M2PictureListActivity.DeleteCallback` and reaches the list through `owner.activity`. It removes the `FileInfo` carried by the event from `fileList` and regroups with `loadGroupedData(0)`. It then posts an "m2_pic_delete" `CommonEvent` on "m2_device" through `app.event.bus.EventCenter.Holder.INSTANCE`. The count text comes from `CommandUtils.newBuilderWith("")`, or is "0" when the list is null. The video task, the picture and video delete callbacks, and `M2AlbumActivity` are all switching to `app.device.event.EventCenter.EventBus2.INSTANCE`. If this task keeps the old bus, the album's `AlbumDeleteObserver` on "m2_device" is probably not on the same instance, so the count would not arrive.

I am dropping the callback wrapper and storing the activity directly, as `VideoDeleteRunnable` now does. The wrapper only supplied the activity, and removing it keeps both delete tasks alike. I am also replacing `CommandUtils.newBuilderWith("")` with a plain `new StringBuilder("")`, which matches the video task and removes the utility import. The null check on `fileList` is kept only for the count text. The removal itself still dereferences `fileList` before that check, and the order of remove, regroup and broadcast stays as it is.

Whoever builds this task has to pass the activity instead of the `DeleteCallback`, and those call sites still need a look. A test should show that after a delete event the file is gone from `fileList`. It should also check that "m2_device" on the new bus receives "m2_pic_delete" with the size as text.